PushNotificationCredentials describes its wire types with bare numbers. The field descriptors use (byte)11, and the read loop compares field types against 0 and 11. A reader has to already know what those numbers mean in the Thrift type table. This is easy to misread, and in the read path it is easy to get wrong. The class should state these types by name so it is clear which Thrift type each field uses. Behaviour on the wire must stay exactly the same.

Right now the two static TField descriptors for iosDeviceToken and gcmRegistrationId pass (byte)11 as their type. The read loop stops when field.type == 0, and each case checks field.type == 11 before it calls readBytes or readString. Otherwise it skips the field with TProtocolUtil.skip. These numbers are the Thrift STOP and STRING type codes, but nothing in the code says so. The existing comment that binary and string share wire type 11 only helps a little. I want to swap them for TType.STOP and TType.STRING from com.evernote.thrift.protocol, which means adding an import of TType. I am not inventing local constants. The protocol package already defines these, and using it keeps the class consistent with the rest of the Thrift code. A local copy could also drift from it.

The values must match exactly. TType.STOP has to be 0 and TType.STRING has to be 11 for the bytes on the wire to stay the same. I should check that in TType before I rely on it. Field 1 should keep reading raw bytes and field 2 should keep decoding a string. The skip path for unexpected types stays as it is. A round-trip test should cover three cases: an empty struct, a struct with both fields set, and a field 1 sent with a non-string type, which must be skipped without error.